Several classes name variables and fields with a leading capital, often identical to their own type: the stored-screen local in the main activity, the plan item and exam session variables in the plan adapter, the study plan field in the plan fragment, and the pending-delete list in the availability adapter. This reads like a class reference, confuses anyone scanning the code, and in one place forces a fully qualified type name to avoid a clash. These names should follow the usual lower-camel-case convention, with no change in behaviour, so the code is easier to read and maintain.

In the activity's start-up path, a local named PreviousFragment holds the stored screen name from getPreviousFragment(). It decides whether to go past MainFragment. The notification extra EXTRA_OPEN_ON_MY_PLAN overrides it to "MyPlanFragment". Otherwise it is matched against the known fragment names. It is then passed as the tag to replace(), which onFragmentButtonClick relies on for routing. Because it is capitalised, it looks like a type or static reference at every use, especially next to calls like MyPlanFragment.newInstance(). The same problem appears elsewhere. In the adapter, "MyPlanItem MyPlanItem" shadows the class inside an instanceof chain. In the plan fragment, the field StudyPlan could only be declared with the fully qualified com.solvito... type.

I'm renaming to previousFragment and keeping it a pure rename, touching every use inside the method. That covers the empty-check, the override assignment, each equals branch and the tag argument. I'm not changing any logic along the way, so the routing and the back-stack behaviour stay exactly as they are. The != comparison against an empty string deserves a separate look rather than being folded into a rename. The sibling renames go the same way. In the plan fragment, renaming the field to studyPlan lets me import the StudyPlan model class and use the short type name. Its uses in generateStudyPlan and cancelBuild must follow. The local StudyBlocks there becomes studyBlocks. In the availability adapter, the pending-delete list and its loop variable are renamed in discardEdit, commitEdit and the delete-button listener.

Since the old names no longer resolve as variables, the compiler catches any missed reference. A test should confirm that launching with the notification extra opens MyPlanFragment. It should also confirm that each stored name restores the matching fragment with that name as its tag, and that Back still returns to MainFragment.